The keep-alive player in KeepServiceUtil2 never actually plays. `playKeep` starts a MediaPlayer that was given a data source but never prepared. After `stopPlayKeep`, a replacement is created while the old player is never released, so resources pile up. The silent loop should reliably start, restart after a stop, and free its player when stopped, because the process depends on it to stay alive.

`playKeep` either builds a fresh MediaPlayer or replaces one that is not playing. It sets the data source from the URL, then the wake mode and looping, and then starts. It skips `prepare()`, so the player goes from initialized straight to start, which is an invalid-state call. When `setDataSource` throws, the exception is printed and the code still carries on configuring and starting a broken player. `stopPlayKeep` only calls `stop()` and leaves the instance in the field. The next `playKeep` finds it not playing and builds a new one over the old, and the old one is never released.

My plan is to prepare synchronously after setting the data source and to return from the catch, so that no player starts without a source. Before replacing a non-playing player, I release it. `stopPlayKeep` releases and nulls the field, which makes the next `playKeep` take the fresh-build branch. I could instead call `prepareAsync` with a listener, but `prepare()` keeps the current linear flow. KeepServiceUtil gets the same release-before-replace fix. A Robolectric test with the invalid-state behaviour emulated should check that the first player plays, that it ends in END after stop, and that a second `playKeep` plays again.